The chat screen in ChatViewModel no longer compiles. The message DTO and the chat list item have renamed their fields. The view model must build image messages and list items with the current names, so that sending images and telling own from other messages keeps working.

ChatViewModel builds a local image message from a file path. It sets `type = 1` and passes the decoded bounds as `img_w` and `img_h`. In toItem it marks a message as the user's own through `isMine`, which compares `from_uid` with currentUid. The DTO now names these fields `message_type`, `width` and `height`, and ChatListItem.MessageItem names its flag `isSelf`. The old named arguments therefore no longer resolve.

I keep the values exactly as they are. That means message type 1, the outWidth/outHeight from BitmapFactory options, and the same uid comparison. Only the argument names change, so behaviour stays identical. The layouts, adapters or other screens that read `isMine`, `img_w` or `type` probably need the same rename, and I still need to check them. A test should pin down two things. An image message built from a path carries type 1 and the decoded width and height. toItem sets `isSelf` true exactly when `from_uid` equals currentUid.